The Tabby payment screen doesn't react when the Tabby page reports what happened. When the customer authorizes the payment or closes Tabby inside the web view, the checkout never learns about it, so the flow stalls. The screen should turn an "authorized" status into a successful Tabby payment and a "close" status into a closed one, and ignore any other status. The page should also open the Tabby product the customer picked (installments or pay later), with pay later as the default.

Today the Tabby web view fragment only hosts the page. It has the file-chooser plumbing and forwards onPause and onResume to the WebView. Nothing turns a status posted by the page's JavascriptBridge into a result for the checkout, and nothing records which Tabby product to launch. My plan is a processMessage(msg) entry point. "authorized" sets a fragment result under "requestKey" with payment_status "tabby_success", and "close" sets one with "tabby_close". Any other status does nothing. I'm using parentFragmentManager.setFragmentResult rather than reaching into the caller directly, so the checkout screen that listens on "requestKey" stays decoupled. The bridge probably calls this from outside the fragment's lifecycle, so it returns early when the fragment isn't added.

The product comes lazily from the "SELECTED_PRODUCT" argument and falls back to "pay_later". It can't be read at construction because the arguments may not be set yet. The web clients also read a defaultCode constant, like PayfortWebFragment.DEFAULT_FLAG. It is 0 and unused, and CheckoutWebViewFragment gets the same constant.

I still need to check that the bridge wiring and the listener on "requestKey" actually exist. A test should pin three things. Each of the two statuses yields its exact payment_status. An unknown status or a detached fragment sets no result. A missing argument gives "pay_later".